Many of the static fields in MenuRenderer have names that hide what they hold, and the tests that read or set these fields through reflection carry the same misleading names. Examples: `coins` is really a team-created flag, `coins2` holds the credits balance, `alignTable` holds the match rules, `board` is the squad, and `maxLevel` is the highest venue unlocked. Anyone reading the career, save, menu or match tests has to work out what each of these means. The fields should be renamed to say what they hold. Game behaviour, save contents and every asserted value must stay exactly as they are.

MenuRenderer keeps career and menu state in private static fields. The career test reaches them through its `field`, `ints`, `set` and `GameDriver.get` helpers, which look fields up by string name. The public ones are read directly: `MenuRenderer.alignTable` and `MenuRenderer.inventory`. The names do not match how the values are used. The test proves `coins2` is the points balance written to save offset 684. `coins` ends up 1 after team creation, and the menu reset sets it back to 0. `extraTurns` accumulates the upgrade cost still owed. `cardKinds` counts cup rounds per venue. `activeTab` is the selected venue. The four ints in `alignTable` are the match rules: the head start, goals to win, and ball style that GameEngine reads.

The cause is just naming, so the fix is a straight rename with no change in behaviour. Each new name comes from observed use: `teamCreated`, `playerName`, `squad`, `challengeRank`, `challengeWins`, `venueStatus`, `venueIndex`, `highestVenue`, `teamName`, `credits`, `pendingCost` and `matchSettings`. Others nearby get the same treatment, such as `charColors` becoming `matchSetup`, `layoutTable` becoming `venueBrackets` and `activeSlot` becoming `currentBracket`. One alternative would be to keep the old field names and add explanatory comments or accessor methods for the tests. That still leaves every reflection string and every GameEngine read tied to misleading names, so renaming the fields themselves is cleaner.

The most fragile part is the reflection. The string literals in CareerTest, MenuTest and SaveTest are not checked by the compiler, so a missed one only fails at run time with a missing-field error. I have to change every `field("coins2")`, `set("maxLevel", ...)`, `ints("cardRanks")` and `GameDriver.get(MenuRenderer.class, "board")`. The same goes for the qualified names SaveTest passes to `GameDriver.run`. Some string lookups stay as they are because those fields are not renamed: `columnValues`, `charWidths`, `rosterOffset`, `data` and `baseOffset2`.

In CareerTest I will also rename the local variables `board` to `squad`, so the assertions on `squad[7][3]` and `squad[slot][0]` read naturally. The expected values stay untouched. Examples are the 1900 credits, the 250 pending cost after four speed steps, and the rule array {0, 4, 2, 0}. The saved offsets 684, 8 and 712 also stay as they are. The rename must not affect the save format, which probably writes these fields in a fixed order. That needs a check to confirm it does not depend on field names.

GameEngine's direct uses of `alignTable` and `charColors` in `loadMatch` and `drawMatch` must move to the new names. Any other file in the project that touches the renamed fields, whether compiled code or reflection strings, needs a search. The comment on the aliased row also has to be rewritten in the new terms. It says that `currentBracket` captures `venueBrackets[venueIndex]` once at class load and does not follow later changes to `venueIndex`. I am keeping that behaviour exactly as it is and only renaming it.

The existing tests are the check. CareerTest, MenuTest, MatchTest and SaveTest should pass with the same assertions and only the identifiers changed. That shows the renamed fields keep their meaning, their defaults and their save round-trip. For example, SaveTest still expects "1900" for credits and "[2, 7, 4, 0]" for the match settings after a reload. If any string lookup is missed, these tests fail at once, and that is the safeguard I rely on.